GetCardDetailContinuation declares its captured current-card state with the opaque type d5.w2_2, in its field, both constructors and invokeSuspend. Readers cannot tell that this is a Compose state holder, and it clashes with neighbouring handlers that are being moved to the real androidx.compose.runtime types. The class should say what it holds, with no change in behaviour.

The continuation keeps a reference to the current card in $currentCard and reads it in invokeSuspend, next to a DetailHandler. Both constructor overloads, the variant 0 one and the variant 1 one with the arguments swapped, take that value as d5.w2_2. That name says nothing. In DetailHandler the same kind of value is cast to w2_2 and only .value is read from it, which marks it as a read-only Compose State. I am switching the field, both constructor parameters and the local variable in invokeSuspend to androidx.compose.runtime.State. I am not choosing MutableState, because nothing here writes to it, and State also accepts mutable states passed in, as SwipeGestureHandler already depends on.

This only works if every call site now passes a State. The casts in DetailHandler's case 27 change at the same time. The composables that build this continuation still need a look to confirm their arguments type-check. The two overloads differ only in argument order, so I keep that order exactly as it is; otherwise a call could resolve to the other variant. Nothing at runtime should change. A test should build both variants with a fake State and check that invokeSuspend reads the card value and hands the work to the same DetailHandler path as before.